The player's playlist manager does not build against the audio service that plays the playlists: its calls that report a freshly loaded or expanded playlist use names the service does not offer. The service should learn of every loaded or expanded playlist, so playback follows what the manager produced.

When the manager finds a playlist file young enough, it turns it into a playlist, sets the status to FRESH and reports it to AudioService through playlistLoaded. After an expansion succeeds, it sets EXPANDED and calls playlistExpanded(source). The audio service only has onPlaylistLoaded and onPlaylistExpanded, which store the playlist in its static field. Another manager already calls onPlaylistLoaded, so I keep the service as it is and rename the two calls here. I am not adding aliases to the service. I still need to check that source really holds the expanded playlist that onPlaylistExpanded takes.

The status changes and broadcasts stay as they are. If the file is stale, the playlist stays null and the service is not told. A test should drive a fresh load and an expansion through intents and check the broadcasts and status. It should also check that AudioService.playlist then holds the result, and that a stale load leaves it untouched.